The wallet cash-charge selection screen no longer matches the shared view/presenter contract that the other screens are moving to. That contract probably no longer offers a settable presenter property or an attachView entry point. The screen also styles its convenience-store and ATM options through unclear ContextCompat calls where a plain colour lookup belongs. As things stand, the screen can't take part in the common wiring. I want it to receive its presenter and re-attach on resume the same way the other activities do, and to colour the options with the standard colour resources.

Right now WalletChargeCashSelectActivity satisfies WalletChargeCashSelectView through an overridden lateinit presenter property, which the presenter assigns on itself. In onResume it calls presenter.attachView(this), and that calls onStart2 back. Per the comment, onStart2 redoes listeners, texts, the cash info request and the nav header each time the screen returns. Selecting an option, or clearing the selection, recolours the title and content text views with ContextCompat.d. It is unclear what that method is, and it doesn't read as the colour lookup the surrounding code needs.

The other screens point to a new shape for the contract. Presenters now call view.onItem(this) in their init blocks instead of assigning view.presenter. The attach step is called onResult and still stores the view and calls onStart2. WalletChargeVirtualActivity already renamed its setter to onItem, and WalletSettingActivity, AskDetailActivity and the GetUsim activity each keep a plain lateinit presenter with an overridden onItem. This activity needs the same treatment to line up with that contract. I'll keep presenter as an ordinary lateinit var, implement onItem to assign it, and have onResume call onResult. Keeping the field means the rest of the activity can go on using presenter.

I could keep the property on the interface and just rename the attach method. But the presenters across the project now wire themselves through onItem, so this screen has to expose that method or the WalletChargeCashSelect presenter can't hand itself over. I'd rather match the pattern exactly than invent a hybrid. The corresponding presenter implementation and the WalletChargeCashSelectView and presenter interfaces probably need the same renames, and I still need to check them.

For the colours, ContextCompat.getColor with R.color.colorPrimary for the selected option and R.color.grey6 for the cleared state is the standard lookup. It matches how getDrawable is already used for the check icons in the same methods. MobileJoinDeviceActivity gets the same correction. The selection logic itself stays as it is: selectedType becomes "cvs", "atm" or empty. The ATM guide becomes visible only when ATM is selected and goes back to GONE when the selection is cleared.

One edge case is ordering. presenter is lateinit, so onResume will throw if onItem hasn't run yet. Presumably the presenter is constructed before the first resume, so its init block calls onItem early enough, but I should check where it is created. A test should pin down four things. Constructing the presenter assigns itself to the activity. Each resume goes through onResult and triggers onStart2 again. Choosing convenience store or ATM gives the primary colour to that option's title and content and the check icon. Clearing returns both options to grey6, with the ATM guide hidden.